Some doc comments point readers to files by names that are no longer current. The ProgressIndicators note says `circular` is joined in R7R3CAliases.kt. The FontWeight companion notes say their fields are counted by "JoinedNamesPtoZ's sj3 note". Readers who follow these references end up at the wrong place. The comments should name the files where that material now lives, so the cross-references can be followed.

The code here is fine. Only the prose has gone stale. ProgressIndicators' KDoc points to R7R3CAliases.kt for the `circular` join. The comment above the FontWeight.Companion U and W extensions credits "JoinedNamesPtoZ's sj3 note". The same "JoinedNamesPtoZ" wording shows up above the Companion Y extension in a companion file. Those names are no longer where the material sits: the `circular` join now belongs with AlignmentHelpersNames.kt, and the sj3 note is under SharedNamesPtoZ. I'll change only the names inside the comments and leave the getters, which return W400, W600 and W800, untouched.

I could reword the comments to leave out file names altogether. But the pointer is the whole reason the comments exist, so I'll keep it and just correct the names. Other places probably still say R7R3CAliases or JoinedNamesPtoZ, in other files as well as this one, so I need to search the project for both strings and fix each one. Nothing here changes behavior, so no test needs to pin anything. A build to confirm the file still compiles, plus the grep coming up empty, covers it.